The login page's callback methods have names that say nothing about what they do. onOpenTransfer opens phone registration, onOpenMessage opens password recovery, onUserChanged reports a successful login, onPageIndex carries a failure code, and onBack closes the page. This makes the login flow hard to follow and easy to wire wrong. The login callbacks should be named for the user actions they stand for (register, forgot password, login success, login failure, close), and the screens should behave exactly as they do now.

Right now ContainerCallback implements LoginViewListener, and each method's name hides what its body does. onOpenTransfer pushes a PhoneRegisterView. onOpenMessage builds a FindPasswordView and checks SdkUtils.isMobileNumber on the login name. onUserChanged hands the user to activity.onUserLoaded. onPageIndex passes its int to ContainerActivity.access$2800, a helper whose name is unclear. onBack calls handleBack. The OnLoginActionListener interface has the same problem: its onStart, onCode, onSuccess, onFailure(String) and onFinish read like a generic request lifecycle, not a login screen. I'll reshape OnLoginActionListener around the five login actions (onRegister, onForgotPassword, onLoginSuccess, onLoginFailed, onClose) and have ContainerCallback implement it. The alternative is to keep LoginViewListener and only rename its methods, but that leaves two overlapping login interfaces, one of them misleading.

Each method body stays the same apart from its name, with one exception. The register page now gets the callback that matches the phone-register listener, replacing PhoneRegisterCallback. onLoginFailed forwards its code to the same helper, and the forgot-password path keeps its mobile-number check. The sibling callbacks for find-password and the record/nav flow get the same treatment. The login view, and anything else that calls the old names, still needs a look. A Robolectric test that opens ContainerActivity the way the SDK does should confirm four things: the register action pushes PhoneRegisterView, forgot password pushes FindPasswordView, a successful login reaches onUserLoaded, and closing runs handleBack.